In the entity limiter's chunk sweep, the per-block cap is handled under names that collide with other things in the class. A local int in the sweep setup shadows the per-block map field. It is then passed into the trimming routine as a parameter that shadows the scaled per-block cap setting. A comment in the code admits the confusion. Anyone reading or changing the trimming logic can easily mix up the map, the setting and the resolved number. The names should be made unambiguous, with behaviour staying exactly as it is.

Right now the sweep method resolves three caps from the current health state. The per-block one goes into a local called perBlock, and that name is also the map field trim uses to count how many kept mobs share a block slot. The value is captured by the lambda handed to the chunk sweeper and arrives in trim as perBlockCap, which is also the name of the Scaled setting. The existing comment spells out both shadowings. Inside trim, "perBlock" means the map and "perBlockCap" means an int, even though at class level perBlockCap is the setting. That inversion is exactly the trap the comment warns about. The smothered check, for example, sits on the line right after a perBlock.getOrDefault lookup and compares against the int with the field's name.

My fix is to give the resolved int one distinct name, perBlockLimit, and use it both as the local in the sweep method and as trim's parameter. With that, the warning comment has nothing left to explain and can go. I could rename the fields instead, but they are probably referenced elsewhere, for instance in config loading or status reporting. Renaming the local and the parameter keeps the change inside two methods. Using perBlockLimit in both places also lets a reader follow the value from where it is resolved to where it is used.

Every use has to move together. That means the unlimited early-return check in the sweep, the lambda's arguments, trim's signature, the raw-length early exit using Math.min, the densestBlock comparison and the smothered test. totalCap and sameTypeCap have no field of the same name in view, so I leave them as they are. After the rename, trim's remaining perBlock references all mean the map, which is what they should mean. The compiler will flag any use I miss in the sweep method, since the old local no longer exists. Inside trim it would too, because a stray perBlockCap would bind to the Scaled field, which neither Math.min nor an int comparison accepts.

Behaviour must not change. A test should pin down that the per-block cap is still applied. With the other caps unlimited, more mobs stacked on one block than the limit allows should be trimmed to the limit. A chunk with everything unlimited should be left alone.